AdvisoryActivity calls several framework methods through short single-letter names, such as `b().a(true)`, `c()` on the adapter and dialog builder, and `a(...)` on the RecyclerView. These names do not match the public AppCompat, RecyclerView or AlertDialog.Builder APIs. The screen is hard to read and review, and it probably does not build against the libraries the project depends on. The screen should do exactly what it does now, using the standard named calls. The fragments with the same problem need the same treatment, so the project builds cleanly and is maintainable.

Right now the activity reaches the action bar through `b()` and calls `a(true)` on it. It refreshes the advisory adapter with `c()` in three places: the initial setup, the fab-triggered refresh, and the OK handler of the crop dialog. It registers the row click handler with `recyclerView.a(...)`. It builds the "Crop List" dialog with `b(view)`, `a("Crop List")`, `b("Cancel", ...)`, `a("OK", ...)` and finally `c()`. None of these are names I can check against the library documentation. Each one has to be read from context, and the compiler probably cannot resolve them against the real classes.

I work out each meaning from what the call site clearly intends. A boolean on the action bar right after setup is the up-navigation toggle, `setDisplayHomeAsUpEnabled(true)`. A no-arg call on the adapter just before `setAdapter` is `notifyDataSetChanged()`. Passing a `RecyclerItemClickListener` to the RecyclerView is `addOnItemTouchListener`. That listener probably implements the item-touch interface, and I still need to confirm this in its class. On the builder, the two overloads sort by arity and argument type. `b(View)` is `setView` and `a(String)` is `setTitle`. The two-argument forms with a click listener are the negative button, Cancel, and the positive button, OK. The trailing no-arg call that pops up the dialog is `show()`. I keep every call in the same order and position, so that the flow stays exactly as it is.

I could add small helper wrappers or change how the list refresh is structured. The activity repeats the same create-adapter, set-layout-manager, notify, set-adapter sequence three times, which invites a shared method. I am not doing that here. The goal is a like-for-like rename that is easy to review, and any refactor would mix behavioral risk into what should be a mechanical change.

A few edge cases carry over unchanged and I deliberately leave them alone. `getSupportActionBar()` can return null if the theme has no action bar, and the current code already assumes one exists. Calling `notifyDataSetChanged()` on a freshly built adapter before it is attached does nothing useful, but it is harmless, so I keep it. The main-thread network comment and the `permitAll` policy stay where they are, because their ordering relative to the dialog matters.

The same renaming is needed beyond this activity. PashuFragment, PikBadlaFragment and KukutFragment override or call methods such as `d(Bundle)`, `a(Bundle)`, `a(LayoutInflater, ...)`, `g(args)`, `i()`, `m()` and `n()`. With `@Override` on methods whose names don't exist in `Fragment`, those classes likely fail to compile, or their lifecycle code never runs. They become `onActivityCreated`, `onCreate`, `onCreateView`, `setArguments`, `getArguments`, `setHasOptionsMenu` and `getActivity`. The call passing `R.string.url1` through `n()` in PashuFragment also needs its intended accessor confirmed. Other files probably share the pattern and need a search for similar single-letter calls on framework types.

A test should pin down the visible behavior. The project compiles, and the activity shows the up arrow. The advisory list populates from `getCropsExcludingSevenAndEight()` and refreshes after the fab action. Tapping a row fires `onItemClick` with the right position. The crop dialog appears titled "Crop List" with Cancel and OK buttons, and OK updates the list and stores "isPikBadlaUsed" as "Yes". For the fragments, instrumented checks should confirm that arguments passed through `newInstance` are read back in `onCreate`, and that `onCreateView` inflates the expected layout.